The `AdItem` model imports Gson's `SerializedName` under the alias `ActionCallback`, which reads like a callback type and hides that its fields are JSON-mapped. Readers should see the real annotation name, and the JSON keys must keep working as before.

Right now `AdItem` imports `com.google.gson.annotations.SerializedName` aliased as `ActionCallback` and annotates `dpId`, `url`, `taskId` and `model` with it. The alias has nothing to do with callbacks, so the class looks like it carries some event hook instead of Gson key mappings. The same alias also appears in other model files and even stands for `LifecycleEventObserver` in an observer class, so one name is reused for unrelated types. That makes searching for "where is Gson mapping used" unreliable.

I'll drop the alias and import `SerializedName` directly, using it on each field. The key strings ("dpId", "url", "taskid", "model") stay exactly the same, so deserialization is unaffected. That includes the lowercase "taskid" on `taskId`. I'm not renaming or "fixing" any keys, and the `KeyedStringDecoder` default for `model` stays as it is. The sibling models get the same cleanup so the codebase stops using odd aliases. A round-trip Gson test on `AdItem` should pin down that each key still maps to its field.